The theme controller's default typeface field is misspelled as `typeNomal`. Every screen, adapter and dialog that styles text has to repeat the typo. Rename it to the correctly spelled `typeNormal` everywhere it is used, so the code reads properly and new callers don't copy the mistake.

Right now the delete-message dialog sets `ThemeController.typeNomal` on its content and cancel labels and `typeBold` on the title and delete label. The same misspelled field is used across many places: the contact, message and thread adapters, the new-message, media, contact, content and setting controllers, and a settings helper that reaches it by its fully qualified name. All of these only read the field, so the fix is a plain rename with no change in behaviour. Each view keeps the same typeface object it had before.

A rename only works if the declaration in the theme ThemeController and every reference change together. A single reference left behind would stop the build. So I also need to check files beyond these call sites, including the place where the field is assigned, and grep for any remaining `typeNomal`. I don't want to keep a deprecated alias, because that would leave the typo in place. The compiler is the real check here. Beyond a clean build and a quick look at the dialog fonts, there is no behaviour for a test to pin down.